In the goods class screen, tapping a category in the left list sometimes leaves the new row without its highlight. This happens when the previously selected row has been scrolled out of view. The tapped category should always become highlighted, even when the old row is no longer visible.

The click handler on the left list first clears the highlight on the old row. It gets that row with left.getChildAt(selectedIndex - left.getFirstVisiblePosition()) and calls findViewById on the result. Then it sets the tapped row's left_text as selected. Everything sits inside a try with a catch on Exception. When the old row has scrolled off screen, getChildAt returns null, so findViewById throws. The catch swallows the error, and the tapped row never gets selected. The existing comment even admits that the new row is not highlighted either.

I'll guard the old-row lookup with a null check and keep the try/catch. This is more targeted than reordering the two steps or narrowing the catch. An off-screen old row needs no clearing here, since it is not a visible child; whether its recycled view picks up the right state probably depends on the adapter and still needs a look. A test should scroll the old selection out of view, tap another category, and assert that the tapped row's left_text is selected.